EventLogContentLambda, which draws the event log screen (kind 0) and the app top bar with menu (kind 1), is typed against the unclear single-letter interfaces h7.p_2, h7.a_2 and h7.l_2, and it returns U6.u.a as its result. Kotlin-facing code and the other Compose lambdas in the app now expect the standard Kotlin function types and Unit. The class should present itself as an ordinary two-argument Kotlin function, take and pass its callbacks as standard function types, and return Unit.INSTANCE. Both kinds must render exactly as they do today.

Today the class implements h7.p_2. Its fields and constructors take h7.a_2 for onBack, and the kind 1 constructor takes h7.p_2 for the top bar content. Inside invoke, the remembered effect and the remembered collector are cast to h7.p_2 before they go to K_2.d and K_2.f. The remembered toggle handler is cast to h7.a_2, and the remembered select handler is cast to h7.l_2 before renderHistorySection gets it. Both branches return U6.u.a. From how they are used, these look like the zero-, one- and two-argument function interfaces and the unit value. The names say nothing, and other code cannot pass a standard Kotlin lambda here without an adapter.

Sibling classes are moving in the same direction. AlsoViewedLazyItem, RoadSignBoxingDayContent and ProductLazyItem now implement Function4 and hold Function2 values. RoadSignBoxingDayContent also takes its result from Unit.INSTANCE. This class should follow the same pattern. A thin wrapper around the class would leave the unclear types inside it, and casting at every call site would spread the problem to callers, so the types should be replaced directly.

I import Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions. The implemented interface becomes Function2. onBack becomes Function0 in the field and in both constructors, and the kind 1 content parameter becomes Function2. In invoke, each cast moves to the matching arity. The effect and the collector become Function2, the toggle becomes Function0, and the select handler becomes Function1. Both branches return Unit.INSTANCE. The kind field and the slot reuse stay as they are. The default branch still reads title, content and subtitle back from searchTextState, toggleState and filterState, so the constructor and the branch stay in step.

The casts depend on what is stored in the composer slots. The objects there are built by other classes, for example androidx.compose.foundation.lazy.l_2 for the toggle, plus the effect and collector constructors. If any of them still implements only h7.a_2 or h7.p_2, the new cast throws ClassCastException the first time the screen composes. The cast runs on every composition, whether the slot was still empty and a new object was created or an earlier object is reused, so the failure would appear on the first composition. I need to check that every one of those classes has moved to the standard interfaces too.

The receiving side must match as well. K_2.d, K_2.f and renderHistorySection have to accept Function2, Function2 and Function1. CommonComposables.AppTopBarWithMenu has to accept Function0 and Function2. Whoever builds EventLogContentLambda, probably the Compose lambda factory k0.b_2.e and the top bar code, must pass the new types. I also want to check whether any caller compares the return value of invoke against U6.u.a. If U6.u is not the same type as kotlin.Unit, such a check would quietly go false.

A test should build each kind and confirm that the instance is a Function2 and that kind is 0 or 1 as the constructor sets it. With a skipping composer, invoke should return Unit.INSTANCE. A composition test of kind 0 should make sure no ClassCastException comes from the remembered effect, collector, toggle or select handler. For kind 1, it should check that title, onBack, content, subtitle and the four events reach AppTopBarWithMenu unchanged.